The casino web screen's deeplink tests do not cover two cases. A link to the bare casino address with no path should load. A link whose host only begins with the casino host, followed by another domain, should be ignored. Both need tests so regressions get caught.

Today the test for allowed deeplinks follows a `deeplinkURL` pointing at a casino path and checks that `CasinoPage.loadedUrls` ends with it. The rejection test follows a link to another host whose path contains the casino host name, then asserts that only `initialUrl` was ever loaded. Neither test checks the bare origin with no path. Neither checks a host that starts with the casino host string but belongs to another domain. A prefix-style or substring-style check could pass the current tests and still get both of these wrong. The host matching in the activity still needs a look to confirm how it compares.

I am keeping this to the tests rather than reworking the matching. In the allowed test I follow the bare host and assert it becomes the last loaded URL, right after the path case. In the rejected test I add a lookalike host with a login path beside the existing foreign link. The single `assertEquals` against `listOf(initialUrl)` then proves neither foreign link loaded anything.